When a site (host:) search is started twice in a row for different domains, without paging in between, the second query keeps the first domain and its current page. Every direct site-search request should start fresh at page 1 with the domain it was given, no matter what happened before. Several search engines share this behaviour and should all be fixed.

Right now GetSearchTargetQuery clears mSearchTargetQuery only when mNextCalled is true and calledFromNext is false. mNextCalled is set only by GetNext, and it is cleared again once a new target query starts. So if a caller makes two direct calls without GetNext in between, the second call finds mSearchTargetQuery still true. It skips the reset and builds the URL from the old mCurrentDomain and mPageNumber, and the new domainName is ignored. The flag only tracks whether paging happened. What actually matters is whether the call comes from GetNext, and calledFromNext already says that. So I am dropping mNextCalled and resetting on every call where calledFromNext is false.

This means a direct call for the same domain also restarts at page 1, which is what a fresh request should do. Paging through GetNext, which passes true, still keeps the domain and the advanced page. The same field and condition exist in Fireball, Najdi, Lo, TOnline, Kataweb and another engine, so each needs the same edit. Tests should pin down three things: two direct calls with different domains give the second domain at page 1, a GetNext after a direct call continues with that domain, and a direct call after paging restarts.